The mapper class carries small readability problems that make it harder to maintain. One debug log builds its message through two throwaway locals crammed onto one line. A constructor helper stores its result in a local only to return it. The suffix-matching lookup uses names that mislead: the list holding both fields and methods is called "candidateFields", "indexOfMatch" actually holds the start of the best suffix, and "foundNameI" is unclear. I want this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is going through other classes too.

The mapper has three spots to clean. When a simple element cannot be mapped, the else branch puts a message string and the object's class name into locals on one crowded line, then calls log.debug with them. The helper that checks for a no-arg constructor assigns the ConstructorUtils.invokeConstructor result to "o" and returns it on the next line. In the member lookup and findMatchBySuffix, the names no longer match the values they hold.

The logging and constructor fixes are simple inlines. I pass the literal format string, elt and obj.getClass().getName() straight to log.debug, and return the invokeConstructor call directly. The arguments and the order they are evaluated in stay the same. The class name is still computed before the call either way, so there is nothing to gain or lose from guarding it. The template stays the same, so the log text does not change. Other classes are getting the same single-use-local inlining, so the style stays consistent.

For the lookup, the collected list holds fields and methods together, since accessibleObjects gets the methods added to it. So "candidateMembers" fits better than "candidateFields". I also update the comment that says annNames and this list grow together, because that lockstep is what makes returning candidateMembers.get(i) for the index from findMatchBySuffix valid. Inside findMatchBySuffix, "indexOfMatch" stores the lastIndexOfIgnoreCase position of the best suffix so far, and a smaller position means a longer suffix. "bestSuffixStart" says that directly. "foundNameI" is the index into candidates that gets returned, so I call it "matchIndex". I could restructure the loop instead, but a rename keeps the tie rule clear: the strict less-than keeps the earlier candidate, and the starting value of toFind.length() + 1 lets any first suffix qualify. I leave the comparisons and the odd double space in the assignment alone.

This is a pure refactor, so I don't need new tests, but the existing ones should still pass. Any suffix-match test should confirm that "shipToName" resolves to "toName" over "name". It should also check that an exact case-insensitive match returns at once, that equal-length suffixes keep the earlier candidate, and that no match gives -1 and a null member. A test that an unmappable element falls through without an exception would cover the logging branch.